The click listeners that report to the analytics aspect still build their join points through JoinPointFactory. The tracking code has moved to AspectFactory, so these listeners, starting with PraiseUserClickListener, need to use it. Otherwise clicks stop reaching the click-tracking hook.

Right now PraiseUserClickListener uses JoinPointFactory in two places. In ajc$preClinit it constructs the factory with the source file name "PraiseImgAdapter.java" and the listener class, then builds the static part for the onClick method-execution signature at line 62. In onClick it calls the static makeJoinPoint before opening the entry, and a finally block reports the click to the analytics aspect. The factory type has been renamed to AspectFactory, so both references have to follow. The arguments, signature strings and try/finally shape can stay exactly as they are.

I'm keeping this a plain type swap rather than adding a wrapper or alias. The same edit is needed across the other generated-style listeners, such as TagClickListener, DialogClickListener9, the dismiss listeners and LeaveMsgLongClickListener5, so every file should move to the new name together. A check should confirm that ajc$tjp_0 is still non-null after class init and that a click still reaches the aspect even when the handler throws.